The table models in the UI package are full of bare magic numbers. Resource bundles are fetched as Localiser.getBundle(0) or getBundle(2), and configuration nodes are compared against literals such as 208, 86, 123, 122, 85 and 2. A reader can't tell which bundle is meant or what a node is without looking it up elsewhere, and a typo or renumbering would fail silently. I'd like these call sites to name the bundle and the node they mean, across the hotel settings, class of service, call charges and line access models, with no change in behaviour.

Right now HotelSettingsTableModel loads its resource bundle by a bare index in several places. There is the static initialiser, setupRowHeaders and configure, which all use 0, and the column-header code and loadHotelClassCodeValues use 2. It also decides which children to show with nodeId != 208 || callCentre_. That test appears once when the row headers are built and once when dataList_ is filled, and the comments say the two must skip the same node so that k and row stay aligned. Node 208 also triggers the hotel-enabled update on a CPE report and the class-code command building, where commands are sent to nodes 86, 123 and 122.

There is no bug here. The need is for readable code. The same numbers repeat across sibling models. ClassOfServiceTableModel clones 123, 122, 85 and 86 and counts indices of 85. LineAccessRestrictionsTableModel checks node 2 and compares isLineEquipped against 0, 1 and 3. When literals repeat like this, a future edit can change one copy and miss the others. In this file the two 208 checks are the clearest case, because if they drift apart the row headers and the data rows will not line up.

I'll import a node constants holder from com.cylabex.ovida.util and use named constants. HOTEL_SYSTEM_NODE replaces 208, TABLE6_RESTRICTIONS_NODE replaces 86, NATIONAL_NODE replaces 123 and INTER_NATIONAL_NODE replaces 122. Bundle indices become named constants on Localiser: NODE_NAMES_BUNDLE for 0 and MISC_BUNDLE for 2. The bundle names belong on Localiser because it owns that numbering. The node ids sit in one shared util class so every model draws from the same source. One alternative is a private static final in each model, which would clean up this file but would repeat the definitions in every sibling. Another is to read ids back from cloned model nodes, the way ClassOfServiceTableModel does. That works there, but it would add lookups to simple equality checks. For the equipment states in LineAccessRestrictionsTableModel, the names already sit on CpeEquipment, so those checks should use them directly.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and the two 208 checks have to use the same name. The callCentre_ clause stays exactly as it is. The command ordering and cmdCount sequencing in the class-code buffer stay as they are, as do the loop bounds in loadHotelClassCodeValues. Only the node argument changes. While I'm at it, I'll rename the local variables called protocol to nodeNamesBundle in the sibling models. In CallChargesTableModel, nodeIndex becomes nodeId, since it holds an id and not an index.

The same edits are needed in ClassOfServiceTableModel, CallChargesTableModel and LineAccessRestrictionsTableModel. Probably other models and views still call getBundle with literals, so I'll search for getBundle( and for the node numbers to catch stragglers. I also need to confirm that the constant values in NodeConstants and Localiser really match the literals used today.

To test this, I'd pin down the values. One check asserts NODE_NAMES_BUNDLE == 0, MISC_BUNDLE == 2, HOTEL_SYSTEM_NODE == 208, TABLE6_RESTRICTIONS_NODE == 86, NATIONAL_NODE == 123 and INTER_NATIONAL_NODE == 122. A behavioural test configures HotelSettingsTableModel with a hotel settings element that contains node 208, once with callCentre_ false and once with it true. It should confirm that the row count and the headers match the data rows in both cases. A third test calls setValueAt on the 208 cell and checks that the command buffer carries nodes 86, 123 and 122 in that order for non-empty values, with blank class-code entries skipped.